The video scanner has two problems. First, uppercase files such as "E.AVI" or "h.MOV" never show up in the list, while other extensions match in any case. Second, when several videos are selected for recovery and one of them cannot be moved (for example, it vanished after being selected), the move stops or misbehaves instead of finishing the rest. Recovery should move every video it can. A video that fails should stay in the list with its source untouched, and no half-written copy should be left in the export folder. Users should see a complete, honest result.

Right now the extension check in scanDirectory uses case-insensitive endsWith for most formats, but ".avi" and ".mov" match only in lowercase, so "E.AVI" is dropped. That restriction has no clear reason, so I'll make all extensions case-insensitive and update the comment. The move loop opens a FileOutputStream, calls Files.copy and Files.delete, then removes the item from videoList, with nothing local to catch a failure. If one source is missing, Files.copy throws, and that exception leaves the loop, probably abandoning the remaining videos. The stream is never closed, and whatever was created at saveRoot stays behind as a stray export.

I'll wrap each video's copy and delete in its own try/catch for IOException. On failure I delete the partial file at saveRoot, log the error, and move on. The item stays in videoList because the remove call only runs after a successful delete. I'll close the stream with use, as the audio side already does, so a copy error doesn't leak a handle. One try around the whole loop wouldn't work, because it would still skip every video after the failing one. The delete path has a related flaw: it ignores the result of File.delete(), counts the size, and drops the item anyway. I'll skip an item whose delete failed while the file still exists, so it stays listed and isn't counted. A file that is already gone still counts as cleared. scanCancelled is written from the dialog and onDestroy and read by the walker thread, so I'll mark it @Volatile. The audio scanner gets the same fixes.

The scan test should expect "E.AVI" and "h.MOV" alongside the others, giving 9 videos and the title "所有视频（9个)". The move test should select two videos and delete one from disk before clicking. It should then check that "已导出" still appears and the export folder holds exactly one wnhfw_videoexport file of 2000 bytes. The adapter should keep one item, whose path is the vanished file.